The network module's provider method for the OkHttp interceptor is called provideInterpolator, and that misnomer spreads into the generated Dagger factory and into the component field that wires the interceptor into the OkHttp client. The thing provided is an okhttp3 Interceptor that runs a connectivity check, not an interpolator. The name misleads anyone reading the DI graph or searching for where the interceptor comes from. The provider and everything derived from it should be named for what it supplies. The graph's behaviour, scoping and order of initialization should stay exactly as they are.

NetworkModule today exposes provideInterpolator(@Named("ApplicationContext") Context), which returns an Interceptor lambda. Dagger's naming turns that into NetworkModule_ProvideInterpolatorFactory, with a proxyProvideInterpolator static and a Preconditions null check whose message refers to the method indirectly. In DaggerMyComponent, the field provideInterpolatorProvider holds a DoubleCheck-wrapped instance of that factory, built from getContextProvider. That field is then passed to NetworkModule_ProvideOkHttpClientFactory.create. The only problem is the word "Interpolator". It names the wrong concept, so every generated artifact carries the wrong word.

I rename the @Provides method to provideInterceptor and let the names follow it: the factory class (and its file), the create and proxy statics, the comment about null, the import in the component, and the provider field. I leave the rest of the component untouched. The DoubleCheck wrapping stays, and so does the unwrapped getContextProvider with its comment that the context is read only through the cached interceptor. The order stays too: context, then interceptor, then OkHttp client, Retrofit, and the Retrofit interface. I don't add a deprecated alias for the old method name. Adding one would leave two @Provides methods for the same Interceptor type, and Dagger would probably reject that as a duplicate binding. Generated code is normally rewritten on the next build anyway, but I keep it consistent by hand so the tree compiles as it stands.

Other places still need a look. Any hand-written code or test that calls provideInterpolator directly or references the old factory class must be updated, or the build breaks. A test should build the component and check that the OkHttp client carries the interceptor returned by provideInterceptor. It should also check that the interceptor is created only once, because of DoubleCheck, and that a null return from provideInterceptor still throws through the Preconditions check.